The buy page has no way to know which devices the signed-in user already owns for each card type, so it cannot show or offer renewals per card type. The device list should keep a copy of the user's unfiltered first page for the buy page to read.

Today YunPhoneListPresenter loads a page, keeps the first page in lastPage, and hands it to the view. Nothing outside the presenter and its view can see the result. The buy page needs the owned devices grouped by card type, and the device list already fetches them. So I persist the response rather than issuing a second request from the buy page. I store only when page <= 1 and cardType == null. A filtered list would miss devices of other card types, and later pages would overwrite the first page with a partial slice. The data is serialized as PhoneRsp JSON through CacheUtils.putString, under CacheKeys.phoneListKey(), which includes the user id so one account never reads another's devices.

One limit to keep in mind: only the first page is cached, so an account with more devices than one page holds gets an incomplete cache. The buy page side, which reads and parses this JSON, still needs wiring. A test should pin that an unfiltered first-page load writes under the current user's key. It should also check that a filtered load and a second-page load leave the cache untouched.